The set-layer-property action still builds against the old box and action API. It imports action types and argument helpers from stray packages (nb and e8), resolves keys with JGONodeAttributeKey.fromName, reads values through JGONodeAttributeValueType, and sets attributes through JGONode. Those are being replaced across the action data package by the box's own API. The action should compile against the current API. It should behave the same: resolve the same key, and skip the set for a disposed box, a NONE key or a null value.

Right now JGOADSetLayerProperty pulls JGOAction, JGOActionContext, JGOActionParams and the asBox/asString helpers from the nb and e8 packages. Both of its constructors resolve the property name with JGONodeAttributeKey.fromName. The params constructor reads the value with valueAs(JGONodeAttributeValueType.AnyValue). The set itself goes through the static JGONode.setAttribute, guarded by targetBox.destroyed. The rest of the package now has ActionData, with property(index), get and typealiases for JGOActionParams, JGOAction and JGOActionContext. It also has ActionPayload.asString and asBox extensions in the same package and AttributeValueType for resolving. So the stray imports can go. Same-package resolution covers the action names and the extensions, and the only imports I add are AttributeValueType and NodeAttributeKeys. The typealiases let me keep the JGO names here instead of renaming every reference.

Key lookup moves to NodeAttributeKeys.fromJsonName in both constructors, so the two paths can't drift. The value goes through resolve(AttributeValueType.AnyType). The destroyed check becomes isDisposed, and the set becomes a member call on the box. The guard keeps all three conditions, and comparison is still against JGONodeAttributeKey.NONE. I still need to check that fromJsonName returns NONE for unknown names, the way fromName presumably did; otherwise the guard changes meaning. A test should pin down three cases: an unknown name sets nothing, a null value sets nothing, and a disposed box is left alone. It should also confirm that a valid name reaches setAttribute on a live box.